The explore screen calls the story loader, the auth token and the REST service through names that don't match the API the rest of the fragments use. There is an unclear single-letter call on the loader manager and on the token, and an older service-intent builder method. The explore list should load cached stories, fetch pages and refresh through the same named calls as the feed and activities screens. That keeps it building and behaving consistently with them.

Today the fragment calls getLoaderManager().b(0, null, this) in onResume and again after clearing this.stories on a successful broadcast. Its meaning is unclear from the name alone, but the surrounding comments describe it as restarting loader 0 so the stored list is delivered again. I will use restartLoader explicitly. initLoader would keep the old loader's result and not re-query after the in-memory list is cleared, which defeats the point of that clear. The network side goes through LappsyRestService_.intent(this).getExploreStories(cache.getAuthToken().b(), page). The sibling fragments are moving to withFragment(this) or withContext(...) plus a short endpoint name and a get() on the token. So I will switch to withFragment(this).explore(cache.getAuthToken().get(), page) in loadPage, in the refresh path and in the first-load branch. I pick the fragment-bound builder rather than withContext(getActivity()) to match how FeedFragment issues its wall requests.

Behaviour has to stay the same. The refresh path still always asks for page 1 and shows the loader even with stories on screen. The first local result still triggers exactly one network fetch, then firstLoad becomes false. loadPage still calls startLoading before requesting the given page. The new builder and explore method have to exist on the service, which probably lands alongside this and still needs a look. A test should pin down that onResume restarts loader 0 and that refresh requests page 1. It should also check that only the first onLoadFinished issues a fetch, and that loadPage forwards its page number with the token value.